After switching the theme, the restored host cards lose their labels: the router's card should read "GATEWAY - (ROUTER/MODEM)" and this device's card should read "YOU" with its extra control hidden. They should look the same as before the theme change.

In the activity's setup, the hosts list is rebuilt from the "radar" string list extra that toggleTheme passes along, and addHostCards runs right away. Only after that block does the code call loadNetworkInfo, and only when isWifiConnected is true. The gateway and own-address labels are probably decided from that network info while each card is built. Because the cards are built before that info is loaded, they are created without it. Also, an empty list returns early, so in that case network info was never loaded at all.

I will move the isWifiConnected check and the loadNetworkInfo call to just after hosts is created, before the intent is read. That also covers the empty-list early return. The ad setup is still skipped on that path, and the comment needs updating to say so. A test should toggle the theme with hosts at the gateway and own addresses, then check the "who" text on both cards and that R.id.c is GONE on the "YOU" card.